The live module's screens hand sharing, web-page jumps and bring-to-front work to the host app through LiveBridge, but the app never registers a real bridge. Only test recorders exist. The app should register its own bridge, and the live screens' tests should be able to exercise it.

LiveTestBase hosts the live screens with a signed-in user and a local server answering by path. It also installs a recording side of LiveBridge that collects what the screens hand over into bridgeCalls. Its comment says the real bridge is registered later. Now MainApplication sets LiveBridge.bridge to the app's implementation at startup, alongside the report and points bridges. Some tests in ReplayActivityTest and RecordActivityTest therefore need to reach that real bridge after starting on the recorder.

I'll capture LiveBridge.bridge in a final field, appBridge, when the test object is built. That is probably before the base installs its recorder, so the field holds the app-registered bridge. Tests can then swap it back in mid-test. This beats each test constructing the app's bridge itself, because the tests go through the same instance the app registered.

Tests should pin down three things through the real bridge. Sharing shows the "微信未安装，不能分享" toast when WeChat is absent. The pay dialog's confirm starts WebViewActivity with the Url extra. Leaving the small window while in the background starts MainActivity with ACTION_MAIN. I still need to check that the recorder is installed after field initialisation.